Two things go wrong on the provider's requests screen. After the request overlay closes, the info button stays practically invisible. Long-pressing a request row copies text that always uses one fixed field order, whatever the service type, so it can differ from what the row itself shows. The button should come back fully visible once the overlay is gone. The copied text should match the row's own order, followed by the day and time. The provider screen tests should also check the overlay's "n of 2" counter as it is actually laid out, and that the cancel question shows no info button.

The fragment hides and restores infoButton with setAlpha(0) and setAlpha(1) on integers. On an ImageView, the integer form sets the image alpha, on a 0–255 scale, not the view alpha. Restoring to 1 therefore leaves the icon nearly transparent. Passing floats, setAlpha(0f) and setAlpha(1f), works on the view alpha, which is what the code means. In the test, right after the overlay closes, I check both sides: getAlpha() is 1f and getImageAlpha() is 255. A stale image alpha from the old code would then fail, even though the view alpha looks correct.

In the adapter, copyString rebuilds the row text by hand and always uses the type 3 order, while makeString switches on service type. Rather than fixing the second copy, I move the row's HTML into one shared builder that both call. copyString then appends the day and time to that, so the two cannot drift apart again. For the test, long-pressing "10JAN18-02" is already checked. I also long-press "10JAN18-01" and expect the clipboard to contain "10JAN18-01 / Home / Civil / Tile / Crack", which is that row's own order. Probably this is the case the fixed type 3 order got wrong, but I should confirm it against the fixture data.

The overlay's counter is now checked through a shared helper in the resident test, ResidentScreenTest.counter. It joins the three children of assignedRequestCounter, so the provider loop compares that against "n of 2". The old check joined two separate text views with a literal " of ". The helper reads the counter the way it is actually displayed, and I need to check that the layout really has this container. In the cancel question, I also assert that the cancel view's infoButton is not shown, so no stray info icon appears there.